When a group is removed or two groups change places through the report definition controller, summary fields tied to a particular group end up pointing at the wrong group, or at one that no longer exists. Their values and saved formulas go wrong. A summary should stay with the group it was created for after any other group is removed or moved.

Right now the move and remove paths in ReportDefController fire the moving/removing event. They call moveGroup or removeGroup on the group controller, then fire moved/removed. Nothing between those calls refreshes the data definition. My guess is that each summary records its group by position. After a group earlier in the list is removed, or two groups are swapped, that recorded position still names the old slot. The summary then follows whatever group now sits there.

The data definition already has adjustGroupIndex. Calling it right after the group controller finishes, and before the "moved"/"removed" events go out, puts the indexes back in order before any listener reads them. I'd rather do that than patch each summary in the controller code. I still need to check that adjustGroupIndex handles a summary whose own group was the one removed. I also need to check whether the add path needs the same call.

The test should build two groups and put a sum on the second group. It then removes the first group and checks that the rowset value is still correct. Next it re-adds the removed group in front, then moves the summarized group back in front of it. Last, it saves the report and checks that the summary formula still names the OrderID group.